The employer ledger tests repeat the same "idle the main looper, sleep, retry for a while" loop in several helpers: waiting for a view, a toast, the player, or any toast at startup. The copies drift apart and make the tests harder to maintain. I want one shared way to wait for a condition. The revision-conflict test should make the competing edit right before saving, so the conflict it checks is certain to happen. The employer report test should expect the per-currency total line without the expense figure ("هزینه 0"), matching how the report now reads.

Today `shows`, `toasted`, `playing` and the startup-failure test each carry their own polling loop. Each one runs for up to 400 iterations, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, until some condition holds. `shows` returns from inside its loop and calls `fail` when time runs out. The others stop when the condition holds and then assert. The logic is the same four times with small differences, so I want a single static `until(BooleanSupplier)` that does the bounded wait and that every caller uses.

In `until` I check the condition in the loop header, as the toast and player loops already do, so a condition that is already true costs no sleep. After the loop I idle once more. That gives pending work one last pass after the final sleep, and the assertion that follows sees a looper with nothing left to run. `shows` becomes a wait on `find(text) != null`, then an `assertNotNull` whose message is still "not shown: " plus the text, then a return of `find(text)`. Calling `find` again costs a little, but it keeps `until` free of return values. I prefer that to a generic "poll and return" helper that only `shows` would use. `toasted`, `playing` and the startup test keep their assertions, because `until` gives up quietly and the assertions are what make a timeout fail the test.

The revision-conflict test currently edits the entry on the stub to revision 2 and only then types the edit reason. `type` probably drives the looper or the form. If the edit screen reacts to input, for example by reloading or picking up the entry's current revision, the competing edit could be absorbed before save and the conflict toast would depend on timing. Typing the reason first, then making the server-side edit, then tapping "ذخیره اصلاح" puts the concurrent change right before the save. The expected toast and the final revision of 3 stay as they are.

The report test expects the per-currency summary line. Here it should read "جمع USD: طلب 100 | دریافتی 0 | پرداختی 0 | مانده 100" with no expense segment. That follows the report's new wording, which probably changes elsewhere. I still need to check whether a nonzero expense is meant to appear, because this assertion only covers the zero case.

The tests should pin down that each wait still fails with a clear assertion on timeout, and that the conflict path always produces "این ثبت در این فاصله تغییر کرده است؛ دوباره باز کنید." Since `until` ends after 400 iterations at most, a stuck condition still finishes in bounded time. I'll run the whole class to confirm that the extra final idle doesn't consume a toast or a state change that a later step relies on.